The location base activity decides whether to start the AMap location client by calling a project-specific location helper. That helper is being retired. The same decision should come from the shared session utilities, which check whether GPS is enabled for this activity. Location should still start only when it is available.

Right now onCreate in LocationBaseAty calls LocationUtil.isLocationEnabled() with no arguments and runs startLocating() only if it returns true. The comment there says that when location is disabled, locationClient stays null and onDestroy skips cleanup, so that guard has to stay. Only its source changes. The related register screen is also moving off one-off helpers: it now uses SessionUtils.hideSoftKeyboard(this). So I'm switching this check to SessionUtils.isGpsEnabled(this) and replacing the LocationUtil import with SessionUtils.

The new call takes a Context, and I pass the activity itself. Whether isGpsEnabled checks exactly what isLocationEnabled checked is something I still need to confirm. If it only looks at the GPS provider, a device with network-only location would stop starting the client. A test should cover both states. When GPS is off, startLocating must not run and locationClient must stay null, so onDestroy does no cleanup. When GPS is on, the client must be created. I also need to check whether any other callers of LocationUtil remain before it goes away.